ReservationApi declares its return types with the unclear names b_2 and w from the package c.a. Its own Javadoc repeats those names, so nobody can tell from reading it what a call gives back. The interface should use the standard RxJava types instead. The write calls (submitting account verification, creating and deleting museum reservations) should return a Completable. The reads should return a Single of the parsed body. Callers can then subscribe and compose the calls with ordinary RxJava operators, the same way as the sibling service interfaces.

Today the interface imports c.a.b_2 and c.a.w. The POST and DELETE endpoints return b_2, and the GET endpoints return w<AccountList>, w<ReservationPage> and w<ReservationDetail>. The class comment states that writes return b_2 and reads return w. From the way they are used, b_2 is probably a completion-only stream and w a single-value stream, but the names themselves are unclear. I want io.reactivex.Completable and io.reactivex.Single, matching the same swap in the activity reservation, shop, zone and user interfaces.

I keep the mapping one to one: every b_2 becomes Completable and every w<T> becomes Single<T>. The endpoints, paths, annotations and parameters stay exactly as they are. The notes on getReservations still hold. Null String query values are left out, and state and limit are primitives, so they are always sent. The only wording change in the comments is in the class Javadoc, which needs the new type names. Changing the annotations or the query shape here would mix two concerns.

Other code has to follow. Every caller of these methods must compile against the new types. It is still worth checking that the Retrofit instance registers an RxJava 2 call adapter, because without one these return types will not resolve. A test should build the interface through Retrofit against a mock server. It should check three things: getReservations leaves out null starting_after, ending_before and order but sends state and limit; getReservation URL-encodes the id in the path; and deleteReservation completes on an empty response body.